ProposalListFragment no longer builds against the reworked shared UI helpers. The technician picker's parameters use an option name that the selector no longer accepts, and the result-listener helpers for the proposal dialogs, the filter, the details screen and the simple item selector are still called the old way, with the fragment passed as an explicit first argument. The screen should compile again and behave as before. The technician picker should stay searchable, and every dialog result should still reach the view model after a configuration change.

Today the fragment opens the technician picker with SimpleSelectorParams that set islastListItem = true. That option does not express what this picker needs, which is a searchable list. The selector parameters now take a canSearch flag; the work order view model and the proposal details screen already use it. So I set canSearch = true and keep gravity, requestKey and the empty selected list as they are.

The bigger part is the listener registration. Each helper, such as ProposalApproveDialog.onProposalApproved and SimpleItemSelectDialog.onSimpleItemSelect, used to take the fragment as its first argument. These helpers are probably now extensions on Fragment, declared inside each companion object. Being members, they only resolve with the companion in scope, so I wrap each call in with(Companion) and let the fragment be the implicit receiver. Importing each extension would also work, but with(...) is what ProposalDetailsFragment and ProposalRejectDialog use, and I want one style everywhere. The request key for onSimpleItemSelect stays as the only explicit argument. The lambda bodies stay as they are, including the cast of item to UserInfo, which is only valid because this request key gets UserInfo items alone. In these lambdas `this` means the companion, but none of them uses it, so there is no receiver mix-up, unlike the reject dialog, which needs this@ProposalRejectDialog.

All listeners are still registered on every view creation, so results delivered after recreation keep reaching the view model. A test should check that the technician picker is searchable and that each dialog result still triggers the same view model call: refreshProposalList(true), onProposalUpdated, onSelectUserForAssign and onWorkOrderAssigned.